Several factory methods in the game layers store a freshly built callback or action in a local variable only to return it on the next line. In this class that happens in the pause and resume callback builders. The clutter should go, with behaviour unchanged.

In CCClcModeGameLayer, createPauseCallback and createResumeCallback each build an anonymous LogicalHandleCallBack, assign it to a local named callback, and then return that local. The variable carries no extra meaning. Nothing else touches it between assignment and return. The pause callback still calls onPauseHook, and the resume callback overrides onCallbackWithArgs and calls onDetach before its remaining logic. I simply return the anonymous instance directly. The same cleanup fits the other layers that follow this pattern. Some of them also have a redundant cast back to RunActionsAction that can go once the create call is returned directly, presumably because create already returns that type.

This is purely stylistic. The returned object, its type and its overridden methods stay identical, so no call site needs to change and there is no edge case to handle. No new test is needed. The check is that the project still compiles and that existing pause and resume behaviour in this mode stays the same.